Loading the stored key pair can fail with checked key errors (unknown algorithm, bad key spec), but the decoding and loading methods don't declare them. Callers get no compiler warning and can't catch them specifically. The signatures should declare these failures, and the doc comment should say which failures are declared, so callers handle them deliberately.

Right now `decodeKeyPair` reads both streams through `StreamUtil.readAllBytes` and rebuilds the keys from PKCS8 and X509 specs. Its doc comment admits that every failure, checked key-spec errors included, reaches the caller unwrapped even though no throws clause names it. `loadKeyPair` just opens "my_public.key" and "my_private.key" and delegates, so it declares only `FileNotFoundException`. Because these checked exceptions are undeclared, javac can't see them. A caller can't even write a catch for `InvalidKeySpecException` around these calls, since the compiler rejects catching a checked exception the try body never declares.

I'll add `NoSuchAlgorithmException` and `InvalidKeySpecException` to both signatures, which needs the `InvalidKeySpecException` import. I won't wrap them in a runtime exception, because that would hide them again. The failures still propagate unwrapped, so behaviour stays the same and only the contract changes. I'll rewrite the comment to say the key errors are declared and a read error is not. Every caller of either method now has to catch or rethrow the two exceptions, so the callers need a pass. A test should feed malformed key bytes and assert that `InvalidKeySpecException` itself comes out, not a wrapper.